Photo-picking screens each ask for storage/photo permission and shrink the picked image through their own helpers, and the empty-state retry is wired in two styles. The home screen's "AI clean" entry and its retry path should use the same permission request, the same image compression and the same retry hookup as the other screens. Behaviour stays as it is: the editor opens only when nothing is denied, it gets a 2048-bounded copy of the first photo, and retry reloads the page.

In MainFragment the clean button calls context.requestPhotoPermission. When the denied list is null or empty it opens PhotoSelectPage. On a result it launches in the fragment's lifecycleScope, runs resizePhoto(pathList[0], 2048) and passes that path to CleanEditActivity as "edit_path". The empty view's retry is set through setErrClick { initData() }. Other screens each do the same job another way: requestPermission(this), preparePhotoForEdit(src, maxSize) and requestPhotoPermission. PhotoEditSelectPageActivity already imports the compressImage extension. Having several helpers for one task invites drift in what they request and how they scale.

I'm moving this fragment onto obtainPermissionsStorage for the permission prompt and the String extension compressImage(2048) for the resize. I'm taking compressImage over resizePhoto or preparePhotoForEdit because it is already in use and reads naturally on the path. The retry becomes an assignment to the empty view's errClick property, the form the task screens are also switching to. The denied check, the first-photo-only rule, the 2048 bound and the lifecycleScope launch all stay as they are. I still need to confirm that compressImage can be called from that coroutine and returns a path string the way resizePhoto did.

AllThingsFragment, AmwayApplyActivity, PhotoEditSelectPageActivity, TaskTemplateActivity and TaskNotifyActivity need the same switch. After that, the old helpers probably have no callers left, which I should check before removing them. A test should check three things: with everything granted, picking a photo opens CleanEditActivity with the compressed path under "edit_path"; any denial keeps the picker closed; and tapping retry on the empty view calls initData again.